The class room list screen no longer fits the updated base fragment classes and the newer Koin AndroidX view-model API. It declares its own view model property and still overrides `getViewModel()`. It calls an unclear `topBar?.m("")` instead of setting the title. Its page adapter points at the fragment's own layout rather than the per-item layout. The list should compile against the new base classes, and each row should render as a class room item with its cover and title.

Right now `ClassRoomListFragment` holds a public `mViewModel` obtained through `org.koin.android.viewmodel.ext.android.viewModel`. It returns that from an overridden `getViewModel(): BaseViewModel` and wires it into the binding and `loadData()`. The adapter comes from `createPageAdapter` with `R.layout.class_room_fragment_list`, which is the screen layout, so rows would inflate the whole fragment layout instead of an item. The base list fragment is moving to an abstract `viewModel` property, as the sibling fragments are adopting, so I override `val viewModel by viewModel<ClassRoomListViewModel>()`. I drop `getViewModel()` and the now-unused `BaseViewModel` import, and switch to the `org.koin.androidx` import. I keep the property name `viewModel` rather than retaining `mViewModel` behind a forwarding getter, because the base contract expects the property itself and a second name would just duplicate state.

The adapter should use `R.layout.item_classroom_bean`, whose binding exposes a `viewModel` of type `ClassRoomBean`. I should check that the page adapter binds items through that variable name. The title call becomes `topBar?.setTitle("")`, matching the other screens. `isRefreshable()` still returns false. A test should check that the fragment inflates and that `loadData()` runs once in `onViewCreated`. It should also confirm that list rows inflate the item layout and show the bean's data. Other subclasses of the base fragments probably need the same migration.